When a gallery wrap is imported from the suite's list of wraps and a wrap of that name is already listed, the user gets the "Project Exists" prompt. If they choose Overwrite, the list ends up with a second entry of the same name, and the table of contents gets a duplicate item. After an overwrite, each listing should still show the wrap exactly once, in its existing place, with the imported thumbnail. Opening the wrap should show the newly imported canvas. As things are, the duplicates confuse users and can point at stale data.

Right now `ImportProjectAction`, once the importer returns a new project, registers it as a listener with the provider. It then always appends it to `projectItemList`'s data model and notifies the tracker if the project is open. Nothing checks whether the list already holds a project of that name. Because an Overwrite import reuses the name, the list gains a second row for the same wrap. The provider behaves the same way: when it records the imported project it always calls `getToc().addTocItem(name, …)`, so the table of contents gets a second entry and `getProjectsList()` probably reports the wrap twice.

In the action, I want to find a listed project with the same name and replace it in place with `set(index, newProject)`. Only when no such project is listed do I append. Replacing in place keeps the user's selection and ordering stable, and the old item is stale anyway. I'll match names with `equalsIgnoreCase`, because the table of contents appears to match names without regard to case. A case-sensitive match here would let "Wrap" and "wrap" drift apart between the two views. That comparison belongs in a small private helper that returns -1 when nothing matches.

In the provider, I'll first look the name up with `getToc().getTocItem(name)`. If an entry exists, I keep it and call `updateCoverImage(tn, name)`, so the imported thumbnail replaces the old one. The thumbnail still falls back to the default when no png was imported. Otherwise I add the entry as before. I could instead remove the old entry and then add a fresh one, but that changes the entry's date and position for what the user sees as the same wrap, so updating seems better.

Edge cases: a fresh import of a new name must still append, which the -1 branch keeps. The tracker notification should still happen only when the project is open. If several listed items somehow share the name, only the first is replaced. I'm not fixing that here.

The test extends the existing GalleryWrap round trip. After the first import, it builds a `GalleryWrapPlugIn` whose importer is an `ImportWrap(null)`, because in the suite the parent is the application's UI and there's no window for it. The test fills a `ProjectItemList` from `getProjectsList()` and records its size. It then runs `ImportProjectAction.actionPerformed` on a background thread, since the wizard blocks. It picks the same package in the chooser and waits up to about 20 seconds for the "Project Exists" dialog, polling every 100 ms. It clicks Overwrite, points the wizard at a new folder, unticks the checkbox, and joins the thread.

The assertions pin down the behaviour. The list size is unchanged. Exactly one listed item has the name. A fresh plugin's `getProjectsList()` also has exactly one, which covers the table-of-contents side. Reopening the wrap shows `canvas.jpg` from the new folder. For the button search I need the `buttons` helper from `TestUI` and a small `named` counter in the test.